When saving client providers, an error partway through the batch leaves the database transaction open and the database helper unclosed. That can block later access or leave the connection in a bad state. The transaction should always be ended and the helper closed, whether or not the work succeeds.

Inside the DB_LOCK block, the method gets the SQLiteDatabase, calls beginTransaction, runs the updates and then the conflict-ignoring inserts, and marks the transaction successful. After that it calls endTransaction and closes the SQLiteDBHelper instance. Those cleanup calls sit on the normal path only. If any update or insert throws, or anything before setTransactionSuccessful does, neither endTransaction nor close runs. The transaction stays open on that connection and the helper is never closed. Later callers probably then hit a stuck transaction.

I'll wrap everything after beginTransaction in try/finally and move endTransaction and the close into the finally. If an exception skips setTransactionSuccessful, endTransaction rolls the transaction back, which keeps the all-or-nothing behaviour the comments describe. A catch here would swallow the error, so I don't want one; the exception should still reach the caller. A test should make one write throw, then check that no partial changes are saved and that the database can be used again afterwards.